Several Robolectric test classes each carry their own private copies of the same helpers. These cover tapping a drawer entry by its title, waiting for the app to start a given activity, collecting a view's visible texts, reading a TextView by id, and triggering pull-to-refresh. The copies have already drifted apart: the futures test polls the started activities with no timeout and assumes every intent has a component, while the e-sign test waits with the server's timeout. The tests should share one set of these helpers, so they behave the same everywhere and new tests stop copying the boilerplate.

The e-sign test has three private pieces that other tests also need. One is a loop over the NavigationView menu that finds the "E-Sign" item by title and calls invoke on it as a MenuItemImpl. Another is awaitStarted, which takes a Predicate<Intent> and drains the application shadow's getNextStartedActivity inside TestServer.await until an intent matches. The last is texts, which walks a view tree and joins every visible TextView's text, one per line. The futures test has the same drawer loop for "Futures". It also has a text(parent, id) helper and a reflective grab of SwipeRefreshLayout's mListener to fire onRefresh. Another test under view seems to use the same texts logic, and it also touches ApplicationMetadata, Gson and ConfigUtils, which probably belong in the shared class as well.

The trouble is duplication, and the copies already differ. The futures test's do/while loop dereferences intent.getComponent() on whatever comes next. If nothing has been started, it dereferences null. It also never times out. The e-sign version is the careful one: it checks for a null component and goes through await, which fails after 10 s. That is the version I want everyone to use.

TestServer is already the one class every test touches, and it owns await. So I'll move the helpers there and widen its doc comment to say it also holds the helpers the tests share. I could build a base test class instead. But the tests use different runners and activity controllers, and static imports of plain functions are lighter than inheritance. awaitStartedActivity gets three overloads. The predicate form is the old awaitStarted, moved. The Class<? extends Activity> form is the common case, matching on the component's class name with the null check kept. The no-argument form returns whatever starts next. texts and text move unchanged, and I'll note in the doc that empty texts still produce a line, because callers assert on exact newline-joined strings. The drawer tap becomes tapDrawerEntry(navigationView, title). The refresh trigger becomes pullToRefresh(swipe). It should still set refreshing before calling the listener, as the futures test did, and it can use ReflectionHelpers so callers don't have to declare ReflectiveOperationException.

On edge cases: the predicate overload drains and drops every non-matching intent it passes. So a test that expects two starts in order must wait for them in order. That was already how the e-sign helper behaved, so nothing changes for it. The chooser check in the PDF test keeps using the predicate form, because a chooser intent has no component to match by class.

In this file I'll switch the drawer test and startSigning to awaitStartedActivity(EsignActivity.class) and awaitStartedActivity(EsignWebViewActivity.class). I'll delete the private awaitStarted and texts and static-import the shared ones. Then I'll drop imports that are no longer used: MenuItem, MenuItemImpl, NavigationView and Predicate. TextView and RuntimeEnvironment need a check before I remove them, since row and other code may still use them. FuturesTest loses its drawer loop, its text helper, the Field reflection and the throws clause. The other view test drops its own copies the same way.

Tests pin this down. The existing assertions should still pass unchanged: the unsigned and signed page texts, the chooser wrapping an ACTION_VIEW with "application/pdf", the futures toolbar title, and the refresh replacing presenter.futureCrops. If a drawer tap ever fails to start the activity, the shared helper should now fail with the 10 s timeout message instead of hanging or throwing a NullPointerException.